The password-reset screen names its form values with single letters (p, c, n) in both the SMS-code request and the reset submission. This makes the validation and the request body hard to read, and it sits next to a local int named code that holds the server's response code. Rename these locals after what they hold: the phone number, the SMS code and the new password. Behaviour must not change. The same length checks, toast messages, JSON keys and endpoints stay. This is part of a wider readability cleanup across the account and settings screens.

In ForgotPasswordActivity, requestSmsCode reads the trimmed phone field into p. It rejects anything whose length is not exactly 11, then puts p under "phone" with scene "reset" when posting to sms/send. reset reads three fields into p, c and n. The phone and code are trimmed and the password is not. It requires p to be exactly 11 characters, c at least 4 and n at least 6, then posts them as "phone", "code" and "password" to auth/reset_password. The response is read into a local int named code. Having c hold the SMS code while code holds the server's result is the confusing part.

The fix is to rename the locals to phone, smsCode and newPassword. I choose smsCode over code on purpose, because code is already the response variable inside the lambda and the two must not shadow each other or read alike. The variables are effectively final and captured by the io.execute lambda. Renaming keeps that intact, so no extra final copies are needed. I keep the comparisons exactly as they are: != 11, < 4 and < 6. The comments describing them, including that spaces count toward the password's six, stay accurate.

Other screens get the same treatment. ChangePasswordActivity gets oldPassword and newPassword. EditProfileActivity, FeedbackActivity and AccountPasswordLoginActivity drop redundant copies made only for lambda capture and use the effectively-final originals directly, and VipActivity inlines a temporary title string. This is a pure refactor, so a test should pin the observable contract rather than names. For requestSmsCode and reset, a phone of 10 or 12 characters should show the toast and send nothing. A 3-character code or a 5-character password should do the same. For valid input, the JSON body should carry the same keys and values as before.